The names list fragment loads the boy and girl name arrays and their meanings by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which array is meant. They should refer to the named array resources so the lookup stays correct and readable.

In NamesDataFragment, the adapter setup fills boyNames, girlNames, boyMeanings and girlMeanings through getStringArray calls with hardcoded integers such as 2130903669. Those values only match today's generated R table. If a resource is added or removed, the same integers can point to a different array or to none at all. The reader also has to guess that they stand for names_boy, names_girl, meanings_boy and meanings_girl. I will switch each call to the R.array constant so the build resolves the ID. The database seeding code also loads these same four arrays, so they all point at the same resources.

The order of the pairs matters. Boy names must go with meanings_boy and girl names with meanings_girl, or the meanings shown will belong to the wrong names. The file probably needs an import of the app's R class, or it may already resolve it through its package; that still needs a check. A simple test should open the boy and girl tabs and confirm that each name appears next to its own meaning.